The receipt bank modules carry a lot of dead surface. Comm-config classes such as BOCNETCommConfig expose public setters that nothing in the project calls, and there are unused getters, fields, enum constants and duplicate helpers elsewhere. This noise makes it harder to see what is actually read or written. The goal is to drop the unused members without changing any behaviour.

BOCNETCommConfig has a getter and a setter for each of its fields: termid, custid, cusopr, oprpwd, charset, conagrNo, isDownloadOverdueReconciliation and custType. Only the getters appear to be read. I take the setters to be leftovers from a bean template. I am removing every setter and keeping every getter. I am not turning the fields final or touching how they are filled, because they are probably bound by the bank-parameter configuration mechanism. Before deleting anything I need to confirm that this binding works through field access or annotations and not through setter reflection. A text search for the setter names across the project, including any config or reflection strings, should settle that.

The same pruning applies to the sibling config classes for CCB CCIP, CITICB DC, CIB DC and ZZB DC, and to other unused members in the receipt modules. There are no unit tests for plain config getters. The check that matters is that the modules still compile and that the existing receipt flows read these values unchanged.